The OTP screen's buttons that go back to the feedback list or to the mobile-number step point at a container the host activity probably no longer uses, so navigation fails. The screen also runs OTP verification by itself as soon as it opens, before the user enters anything.

The two click handlers in InternalOTP_otp replace R.id.fragment_container with feedback_lv or internalOTP_mobile_no. The form fragments are moving to R.id.main_content: feedback_new_entry used content_frame and grievance_new_entry used frame_container. With each fragment naming a different id, any replace aimed at a view that is not in the current layout probably throws. I point both handlers at R.id.main_content rather than keep a per-screen id, so every transaction targets the one host container. I still need to check that the activity layout actually defines main_content and that no other fragment keeps an old id.

The setup block gets the default preferences and their editor, then calls verifyOtp() straight away. image_camera_Activity.requestOtp now stores the OTP and transaction ID in Hasher and only then opens this screen. Verifying on open would probably run before the user has typed a code, so I drop that call. Verification should then start only from the user's own action, which I need to confirm still calls verifyOtp(). A test should check that opening the screen makes no verification attempt, and that both buttons land in main_content.